Several startup loaders no longer line up with the current HTTP client and API definitions. They fetch user settings, teenager mode, the config for unauthenticated users and the IM config. They call client and endpoint methods by names that have probably been renamed. Until they match, these settings are not fetched when the app starts. That affects game pay type handling, teenager-mode flags and the IM token. The page visibility check tied to app id 1181 also needs to read the field that now holds that value. Behaviour should stay as it is.

Today each loader except the unauthenticated-user one builds its params, such as userConfigParams, teenagerModeParams or imConfigParams, and calls RtHttpClient.getInstance().request(...). It then attaches an ErrorHandlingObserver through a method named c. The unauthenticated-user path calls ApiFactory.defaultApi().getAudioConfig, and the IM loader calls ShowApi.fetchImConfig. The client most likely exposes its wrapping step as setObservable now, and the returned object exposes subscribe. The endpoints I need are probably getDisturbConfig and fetchShowDetail. The old names are the thing that breaks, not the request logic.

I only rename at the call sites. I keep the params, the numeric ids (1091, 2414, 2349), the observers and their onNext bodies as they are. A shim that keeps the old request/c names on the client would hide the mismatch, and every other caller would still have to be checked. Renaming matches what the client and API interfaces now declare. getDisturbConfig still feeds ResponseDataMapper into an observer typed on AudioConfigResponse. I still need to confirm that its declared response type is AudioConfigResponse. I also need to confirm that fetchShowDetail returns the JSONObject shape that the imKey lookup expects.

Elsewhere, FoundFragment's visibility check moves from AppConfig.appId to AppConfig.fromType. It keeps the 1181 comparison, the logged-in requirement and the getIsAuthenticated() != 1 test. Other callers of the old client method names probably need the same update. A test should pin down a few things. Each loader should hit the expected endpoint with its params and id. A missing gamePayType key should still read as 0 through optInt. Teenager flags should be true only for 1. The IM loader should still pick up imKey. The found-page entry should appear only for 1181 with a logged-in, unauthenticated user.